The list-view interfaces for the home and ranking pages name the shared floating "back to top / item counter" button views as title, subtitle, header, filter and bottom layouts. These names hide what the views are, and they differ between interfaces for the same views. Names should describe the float button pieces and match across all these interfaces.

IndexRecyclerView has getTitleText, getSubtitleText, getFilterLayout, getHeaderLayout and getBottomLayout. The presenters pass all five straight into loader.setFloatButton, so they are really the float button's parts. Those are its container, its number group with current and total counters, and its to-top group. IndexGoodsListView uses the same misleading names. SnapUpListView calls the same parts getHeaderTitle, getTitleBarLeft and so on. Readers reasonably take them for page header or title-bar views.

I rename them to getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. I use the same set in all three interfaces. Return types stay as they are, so only names change. Every implementer has to follow: HomePickFragment, HomeCategoryFragment and SnapUpListFragment. The static getters on IndexHomeFragment and the SnapUpNewActivity accessors also need renaming, along with the presenter call sites and the doc comments. The order of arguments passed to setFloatButton must stay the same. A compile is the main check, plus a quick look that the counter and to-top button still update while scrolling.